The cluster `View` class keeps one static `DateFormat` and uses it in `toString()` to format the view timestamp and each member's started and last-available times. `DateFormat` is not thread-safe, so when several threads log or print views at the same moment, the output can come out garbled, wrong dates can appear, or an exception can be thrown. The need is for `View.toString()` to be callable from any number of threads at once and always give correct timestamps in the same medium date-time style as today.

Right now `View` holds a single `private final static DateFormat dateFormat`, built with `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.MEDIUM)`. `toString()` calls `dateFormat.format(...)` in three places: once for the view timestamp, and for each member its started time and, when it is not zero, its last-available time. `DateFormat` keeps a mutable internal `Calendar`, so two threads formatting at once can corrupt each other's state. Since `View` is probably printed from membership and logging code on different threads, this is a real risk and not just theory.

I want each thread to have its own formatter, so I'll turn the field into a `ThreadLocal<DateFormat>` set up with `ThreadLocal.withInitial` using the same MEDIUM/MEDIUM factory, and call `dateFormat.get().format(...)` at the three sites. I also thought about wrapping the calls in `synchronized`. That works, but it makes every thread that prints a view wait on the others. Building a new formatter on each call is simpler but does locale lookups every time. Moving to `java.time.format.DateTimeFormatter` is the cleanest option, but `MemberInfo` gives back epoch-millisecond longs, and the output must stay the same, which would need `ofLocalizedDateTime` plus a zone. That is a larger change than this fix needs. The field is static, so it is not part of serialization, and the `serialVersionUID` and the class's serialized form are unaffected.

The output format stays the same. The "N/A" rule for a last-available time of zero stays the same too. The locale is now taken when each thread first creates its formatter. Still to check: whether other classes share a static `DateFormat` in the same way. A test should call `toString()` on one `View` from many threads at once and assert that every result equals the single-threaded string and that no exception is thrown.